When the component that is currently active in the layout editor is repainted by the server, its selection outline disappears and its size is not measured and sent again. The editor then shows no highlight and works with an out-of-date size. After every such repaint, the outline should stay on and the fresh size should reach the server.

Today, updateFromUIDL looks up the ATTR_ACTIVE paintable and only schedules the deferred sendSize when mark returns true. Probably mark returns false when the widget is already the selected one, so a repaint of that same component does nothing. That repaint still rewrites the component's class names, which drops SELECTED_STYLE, and its size may have changed. Simply re-applying the style inside mark would not be enough, because the component's own update in the same response can run after ours and wipe the class again. So I call mark for any Widget unconditionally. Then, in the deferred command, which runs after the whole response is processed, I re-add SELECTED_STYLE to `selected` (guarded against null) before sendSize. addStyleName is harmless if the class is already there.

The return value of mark is probably no longer used, and its signature may need tidying. Sending the size on every response that carries ATTR_ACTIVE needs a look: if the server answers a size report by repainting with the attribute again, this could keep sending requests. Tests should check that a repaint of the same active component keeps the outline and sends the new size, and that switching selection still moves the outline.